Each presenter that talks to the backend repeats the same block for every call: it builds an anonymous NorrorexConsumer with a new ProgressDialog, a lock-screen flag and the default loading message, overrides onAccept, then passes it to deliver together with the root view. In the paper evaluation set screen this happens for both loading a set and answering one. The block is noisy, easy to copy wrong, and hides the single line that matters: what to do with the response. The calls should be short and uniform, with the same loading and error behaviour as before.

Right now PaperEvaluationSetPresenter has two network methods, loadSet and answerSet. Each calls getApi(view.returnContext()), then deliver with an anonymous NorrorexConsumer. That consumer is parameterised on DefaultWrapperGET<SetDTO> or DefaultWrapperPOST<SetDTO>, and it is built with ProgressDialog(view.returnContext()), true and R.string.str_message_loading_default. In loadSet, onAccept passes t.response to showSet. In answerSet it calls view.finishEvaluation() when isLastSet is true and showSet otherwise. Apart from the API call and the wrapper type, only the onAccept body differs between the two. The rest is boilerplate that other presenters in the app repeat too, such as InteractiveWaitingPresenter.

I mean to route these calls through the shared ask extension in the talk repository package. From the way I call it, ask takes the context, the root view, the lock-screen flag and a lambda that gets the wrapper. I pass true so the progress dialog still locks the screen, as the old consumers did. I still need to confirm that ask builds the ProgressDialog and uses the default loading message in the same way, so the user-facing behaviour stays the same. I also need to check that it accepts both GET and POST wrappers, because loadPaperSet and answerPaperSet return different wrapper types and both read it.response. The profile repository uses a similar helper called request. I'm not touching that here. This presenter uses ask, the same as the waiting screen, and I'll check that the two agree on defaults.

I prefer this to keeping deliver with a shorter named consumer class. A named class per endpoint would still need the ProgressDialog wiring at every call site. A lambda also keeps the isLastSet branch inline and easy to read. The methods become expression bodies. That only works if the contract methods return Unit, or if whatever ask returns is compatible with the interface signatures. I need to check this against PaperEvaluationSetPresenterContract. onFinish becomes an expression body over realm.close(), which returns Unit, so nothing changes there.

Once the calls go through ask, the imports of ProgressDialog, R, DefaultWrapperGET, DefaultWrapperPOST, NorrorexConsumer and deliver are no longer needed in this file. The import of ask replaces them. getApi stays. The edge cases are the same as before. isLastSet still decides between finishing and showing the next set. On the last set the server's response body is still ignored.

A test should check three things. A successful load calls updateCurrentPaperSet with the response. Answering a set that is not the last shows the returned set. Answering the last set calls finishEvaluation and does not update the current set. Ideally it also confirms that the screen is locked during both requests, matching the earlier true flag.